Expr still sorts index permutations through Sort's general argsort. Sort is being cut down to stable counting sorts only, so those two Expr sorts need another way to order an index array by a key, with the same results as today.

Two places in Expr use the general argsort. When M_nnz > M_dimj, the column-counting code already uses Sort.argbucketsort. Otherwise it calls Sort.argsort(vind,colsubs,0L,M_nnz,false). The index-merge code builds iidx with Tools.range and sorts it with Sort.argsort(iidx,idx) so the merge can walk idx in ascending order. Sort now holds only argbucketsort and argTransposeSort, so both calls would stop compiling. I will route them through CommonTools.argQsort with a null secondary key over the same half-open range, [0, M_nnz) and [0, idx.length). Model's own argsort calls also go through CommonTools.argQsort, though one of them passes nzk rather than null as the secondary key.

A quicksort is probably not stable, and I don't know what the false flag meant. So I still need to check that nothing after the column sort depends on the order of equal colsubs entries. The distinct-column count should not. Ties in idx should be harmless to the merge, but that also needs a look. Tests should cover empty and single-element ranges, duplicate keys, and both sides of the M_nnz/M_dimj branch, and check the counts and merged results.